The new Robolectric tests for the calendar and the AWC page (track, comments, videos) need to drive finger drags on views other than the news pull-to-refresh. Some drags go up and some go down, and the views have different sizes. Today the only drag in the news tests is hard-wired into the pull-down helper. It always presses near the top-left corner and always moves downward by a fixed amount. Tests should be able to drag any view by any vertical distance in either direction, and the pull-to-refresh tests should keep working as they do now.

Right now pullDown in NewsTest idles the main looper for a second, then builds its own touch sequence. That sequence is an ACTION_DOWN at (10, 10), twenty ACTION_MOVEs each 60 pixels further down, and an ACTION_UP at y + 1200 after 300 ms. After that it idles and asserts that the layout is refreshing. The gesture is tied to SwipeRefreshLayout, to the corner point and to a downward direction. The calendar and AWC tests will import helpers from NewsTest, so they need the gesture as a general tool instead of copying it.

I'll pull the gesture out into a package-visible static drag(View, float dy), and pullDown will call it with 1200. The start x moves to the horizontal middle of the view. For a downward drag the start y stays at 10. For an upward drag it starts at getHeight() - 10 so the finger has room to travel up. The twenty moves are spaced as dy * i / 20, so a dy of 1200 still gives 60-pixel steps. The UP event still lands at y + dy, and its time becomes t + 250 instead of 300. That fits better right after the last move at t + 200. The idle after the gesture moves into the helper, and pullDown keeps its refresh assertion and the reflective finish of the spinner animation.

Moving the start x off 10 should not matter for the refresh layout, but the existing pull-to-refresh test has to keep passing to confirm that. The upward start depends on a laid-out height. On a view with zero height the start would be negative, so callers probably have to drag only after layout has happened.